The comparator that sorts the mixed list of info items and calendar items by date is hard to read. Its parameters and local dates are named obj1, obj2, obj1Date and obj2Date. These generic names make the four type-combination branches and the reversed comparison at the end harder to follow than they need to be. I'd like the names to say what they hold: the two items being compared and the date taken from each. The sort must behave exactly as it does today, with later dates first and the same parsing for each item type.

Right now the anonymous Comparator<Item> passed to Collections.sort builds a fresh SimpleDateFormat per comparison. The existing comment says that is because the formatter is not thread-safe. The comparator then picks a date string for each argument depending on whether it is an InfoItem (getLastUpdate) or a CalendarItem (getStartDateFromJson), covering all four pairings. Finally it returns obj2Date.compareTo(obj1Date) so later dates sort first, and a ParseException is caught and printed. The logic is fine to follow once you trace it, but names like obj1Date read as "date of some object" and make the reversed compareTo look like a possible mistake rather than a deliberate descending sort.

I want a rename only. The parameters become item1 and item2, since they are Items, and the locals become date1 and date2. With those names, date2.compareTo(date1) next to the existing comment about descending order reads plainly. I considered restructuring, for example pulling out a helper that maps an Item to its date string. That would collapse the four branches into two calls. But it changes the shape of the code and would need its own review of how types outside the two handled ones are treated. For this task I keep every branch, cast and method call identical and only change identifiers.

Because only local and parameter names change, nothing outside this comparator is affected. The parameter names of an overridden compare are not part of any contract. The anonymous class captures no other variables by these names, so no other code needs to change. I need to update every occurrence inside the method consistently: the instanceof checks, the casts, the assignments and the return. A missed one would either fail to compile or, worse, silently compare the wrong value. The compiler catches leftover old names. The real risk is swapping 1 and 2 by accident, so I'll read each branch pairwise after editing. The comments already describe the behavior in neutral terms and can stay as they are.

For testing, the behavior should be pinned as unchanged. A test should sort a list mixing InfoItems and CalendarItems with known timestamps in the "yyyy-MM-dd'T'HH:mm:ss" form and assert the resulting order is newest first. It should cover each of the four type pairings so that a swapped index in any branch would show up as a wrong order.